The Q&A history screen only ever shows the first page of answered Q&As. The history endpoint pages results 20 at a time, but when a user with more answered surveys or quizzes scrolls to the bottom, nothing more loads. Older entries are therefore unreachable. Scrolling to the end of the list should fetch and append the next page until the server reports there is nothing further.

QnaHistoryActivity sets up its RecyclerView with qnaAdapter, mLayoutManager and a RecyclerTopDecoration, and it loads the first page of /apis/v2/qna/report. The activity already has a scrollListener field, probably intended to request the next offset when the list nears its end and the last response said hasNext. However, it is never attached to the RecyclerView, so scrolling never triggers another request. The smallest fix is to register that existing listener with addOnScrollListener in the same setup block that assigns the adapter, layout manager and decoration. That seems better than writing a new end-of-list detector. I still need to check that scrollListener is non-null by the time this block runs, because it is dereferenced with !!. I also need to confirm its threshold and hasNext handling, so it doesn't refire while a request is in flight and stops after the last page.

The test should sign in and serve 25 items that the fake server slices by the offset parameter, with hasNext true only while more than 20 remain past the offset. It then waits for 20 items, scrolls the list far down, and expects 25. The important check is the exact request sequence, offset=0 followed by offset=20 and nothing more. That rules out duplicate or premature fetches. The test also confirms the last title, "지난 설문 25", is rendered.